Item view models that extend `ItemViewModel`, such as `RtxRecursionIssue`, still reach the parent view model through an inherited field name the shared item base apparently no longer uses. This breaks the build. Their click commands should keep calling the same parent methods with the same arguments.

When `actionCommand` fires, it branches on `actionType`. Values 1 through 4 call `loadDesignGuest`, `captureResFromDiameter`, `cloneLanguageKeyword` or `queryScale` on `this.viewModel`, each with `itemId` and `label`. Any other value does nothing. The only problem is the receiver. The inherited parent reference now probably has a different name, so `this.viewModel` no longer resolves. The same rename hits other item classes too, including ItemDetailViewModel, GoodsItemViewModel, RtxOpenClass and VideoItemViewModel.

I could capture the constructor parameter inside the lambda instead. However, every other item reads the parent through the inherited field at click time, so I swap in the new field name and leave the branching and arguments alone. Values outside 1–4 should still do nothing. The remaining callers of the old name across the project still need a sweep. A test should pin that each of the four action types calls the matching parent method with this item's `itemId` and `label`.